PurchaseInStockFragment2, the purchase in-stock form, still depends on the older basecore and lib helpers. These cover click wiring, launching activities for a result, checking result codes and reading text from fields. Sibling screens in the inventory module are moving off them, so this fragment is now the odd one out and holds the old helpers in place. It should use the same click helper and text reader as its siblings and the standard activity-result handling. The form must behave exactly as before: same warehouse picker extras, same remark and picture capture, same handling of cancelled results.

Today the fragment wires clicks through ViewClickUtils.setOnClick. It reads the remark with textValue() and opens the warehouse picker with launchIntent(intent, warehouseLauncher). That launcher comes from registerResultLauncher(this). The other launchers (buyDept, checkDept, buyer, checker, supplier) already use registerForActivityResult with StartActivityForResult, but each of them checks the outcome with the isResultOk() extension. So the file mixes two styles, and every result path goes through basecore extensions that the neighbouring fragments, AddInStockFragment and InventoryTaskDialog, are dropping in the same sweep.

The need is consistency, and removing the fragment's dependency on those helpers. I take the smallest step that matches what the siblings do. warehouseLauncher becomes a plain registerForActivityResult(ActivityResultContracts.StartActivityForResult()) property, just like the five launchers next to it. The call site becomes warehouseLauncher.launch(intent). Every isResultOk() check becomes an explicit comparison of resultCode with Activity.RESULT_OK. Clicks go through the setClickListener extension from app.ui, and the remark is read with textOf() from basecore ext. Those are the same replacements the other fragments use, so the module ends up with one idiom. I could also write a local wrapper around the result check, but an inline comparison is what the siblings chose, and it keeps the file free of helpers.

The launcher stays a property initializer, so registration still happens while the fragment is being constructed. That is before it is created, and that is what registerForActivityResult requires. The Intent built for ChooseInventoryWarehouseActivity keeps its apply block unchanged. "type" is set to true, and "key_item_list" is added only when warehouseList is not empty. Only the way it is dispatched changes. The result handler body stays the same: a null intent, or one without "key_item_list", is still ignored, and so is a non-OK result code.

Two small touches come along. mViewModel.getStockId() becomes the property form stockId in initData and initView, and mPicAdapter.setPicList(...) becomes an assignment to picList. These only compile if Kotlin can see a matching property or getter/setter pair. The view model's stockId and WorkOrderPicAdapter's picList accessors still need a look to confirm that. Behaviour should not change either way. In particular, updateUi still rebuilds the adapter through initPicAdapter(item.canEdit()) before filling it, and the fallback to an empty ArrayList stays.

Edge cases I want to keep intact. bindClicks still skips ids that are missing from mRootView, because the call stays inside the safe let. The ?.-guarded writes to inStockParam are still skipped while its value is null. goToNextStep still copies the remark and the pictures before validation. Whether setClickListener treats rapid repeat taps the same way ViewClickUtils.setOnClick did probably deserves a check, since double-launching a picker would be a visible regression. I also need to confirm that textOf() returns the same kind of value textValue() did for an empty field, so checkNextStepParam sees no difference. Imports change to match: android.app.Activity, app.ui.setClickListener and textOf come in, and the four old basecore ext imports and ViewClickUtils go out. ActivityResultContracts should already be imported, since the other launchers use it.

A test should pin down the following. Tapping warehouse_layout starts ChooseInventoryWarehouseActivity with "type" true, and with the previous list only when one exists. An OK result carrying "key_item_list" updates the selection, and a cancelled result leaves it alone. The same OK/cancel split should hold for the buyer, checker, department and supplier pickers. goToNextStep should put the typed remark and the adapter's picUrls into inStockParam. Finally, the next button should be visible for a new order and follow canEdit() once an existing order's detail loads.